Submitting a formula through the overloads that post to component "WA00049" does not work reliably. The reply handler looks up the response by the last stored component id. Those overloads never set that id, so if they are the first submit used, the lookup uses null. If another overload ran before, it uses a stale id and a stale delete flag. Both "WA00049" submit paths should read their own reply correctly, whatever was submitted earlier.

Right now the two submitFomula paths that send to "WA00049" build an actionVO and call request, but they leave the commpentId and isdelete fields alone. onRequested does vo.getReqComponentVO(commpentId).actionList, so the lookup uses whatever an earlier overload stored. If no earlier overload stored anything, commpentId is still null. The existing comments even say so, which makes the behaviour a trap and not a contract. Each submit should record which component it posted to before it fires the request, the same way the other overloads presumably do. So in both "WA00049" paths I set this.commpentId to "WA00049" and this.isdelete to false just before request. That way onRequested always resolves the matching reply, and no delete-flavoured handling from a previous call leaks into it. I could pass the id through the request or read it off the reply instead, but the handler already keys on the field, so setting the field is the smallest consistent fix.

I also need to update the Javadoc and the onRequested comment so they describe the new behaviour instead of warning about null. One edge case stays: the fragment is a single stateful object, so overlapping requests from different overloads could still race on commpentId. I'm leaving that as it is. A test should call a "WA00049" overload on a fresh fragment and check that onRequested reads the "WA00049" component. It should also check that a call after a delete-style submit ends with isdelete false.